The model layer talks to the app server through types in the shared common package whose names say nothing about their role. There is the Retrofit service interface `ss`, the request-body helper `rs`, and contract interfaces such as `ns`, `ps`, `bp`, `xo` and `zo`. Anyone reading FrameHomeModel, or the activities, view models and tests that call the server, cannot tell what they depend on without opening each type. These types should carry descriptive names across the project. Behaviour and the wire format must not change.

FrameHomeModel extends BaseModel and implements `ns`. Its three methods each get the `ss` Retrofit service from the repository manager. `a` calls `getVipDataList`, `c` calls `a`, and `d` calls `b`, each with a body built by `rs.a().b(bean)`. The code works, but `ns`, `ss` and `rs` tell a reader nothing. `ss` is plainly the server API interface. `rs.a()` looks like a singleton accessor, and its `b` turns a bean into a request body. `ns` is the contract this model fulfils.

I will rename the types themselves: `ss` to ServerApi, `rs` to RequestBodyFactory, and `ns` to FrameHomeModelContract. Adding wrappers or aliases would only leave two names for each thing. I am leaving the method names `a`, `b`, `c`, `d` and `getVipDataList` alone. They are overrides and Retrofit endpoints that callers outside this file also use, so renaming them belongs in a separate step. That keeps this change to type names only.

Every user has to move together, or the build breaks. That includes MyFragmentModel with `ps`, EasypayModel with `bp`, `xo` and `zo`, MainEntryActivity, ProtocolViewModel, PhotoRecoveryTest and ServerApiTest, plus probably other files that import these types. Other odd names in the same package, such as `an`, `at`, `zs` and `sq`, stay as they are for now. There is no logic to test here. The existing ServerApiTest, which reads the switch list from the local server and checks error handling when the server is stopped, should pass unchanged under the new names. That shows the `a` and `b` endpoints and their request bodies are still wired the same way.